The Robolectric tests keep re-implementing the same chore. They open a wheel-style picker dialog (loan term, down-payment ratio, and similar pickers in other screens), dig through its views to set each wheel to a wanted entry, and then press "确定". The loan calculator test carries its own private pick helper, and new tests for the user-center flows need the same thing.

The shared test host should offer one way to do this. A test would name the wanted entries in wheel order, and any wheel it leaves out would keep its current selection.

Host is the shared test utility class. It already has follow, settle, lastToast and texts, but nothing for dialogs. Each test that drives a picker has to find the latest dialog itself, locate its NumberPicker wheels and click the confirm button. The loan calculator test currently calls a local pick("12期") after opening the term picker. The new adjust-repay-date and add-info tests will probably need the same interaction, so the helper belongs in Host.

I'll take the latest dialog from ShadowDialog and flatten its decor view depth-first into a list. Wheels come out in layout order, which matches how a user reads them left to right. For each NumberPicker, while there are still items left, I find the item's index in getDisplayedValues and set the value to getMinValue plus that index. The offset matters because pickers don't always start at 0. Wheels past the given items are left alone. Then I click the first TextView whose text equals "确定".

One edge case: if an item isn't among the displayed values, indexOf returns -1. The result is min-1, which NumberPicker will probably wrap or clamp. It won't fail loudly, so the caller's assertions have to catch it. A picker with no displayed values would throw. That seems acceptable for test code.

Afterwards the loan calculator test should drop its private pick and use Host.pick. It should assert the resulting texts, for example the down-payment and instalment amounts after choosing 12期 and 30%, so the helper is shown to really change the selection.